The region-lookup binder for the location form item is hard to read and maintain. Its RxJava chains, ObjectBox queries and HTTP error handling call methods through short, unclear names. The region store is reached through an accessor that the rest of the app is moving away from. DensityUtils is imported from a package the other screens no longer use. I want this code to use the same readable library calls, store accessor and utility package as the other screens, with unchanged behaviour. That way the region search, the fallback chain and the remote level lookups can be reviewed and fixed with confidence.

The binder resolves a typed region path in two ways. It tries a local path search first, and if that fails it builds a region chain. It also fetches region lists by level from the remote API. The logic is sound, but nearly every operator goes through an unclear short name: r2, l4, K3, A4, B0, p2, K1, k2 on the Flowable side, and z0, l, g on the QueryBuilder side. Reading what a chain does means guessing what each of these stands for. Other screens in the same sweep already use readable names, such as flatMap, observeOn, map, onErrorResumeNext, toList and the box accessors like taskInfoBox().query(). This file should match them.

I map each call by its role. The path-or-chain step takes the local search and turns an empty result into nothing via toSingleOrEmpty, so toSingleOrEmpty's k2 becomes Flowable.empty(). The B0/p2/K1 sequence becomes Flowable.concat followed by firstElement().toFlowable(). That keeps the intent: the first non-empty answer wins, and resolveRegionChain only runs when the path search produces nothing. In the keyword search, l4(Schedulers.d()) and l4(AndroidSchedulers.mainThread()) become observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with flatMap between them. The lookup still runs off the main thread, and its result is delivered back on the main thread. Every K3/A4 pair on the remote calls becomes map(new ServerResultFunc<>()) followed by onErrorResumeNext(new ErrorToObservableFunction<>()).

For the store, queryRegions and the local-node lookup switch from MyApplication.getInstance().regionQueryBuilder() to MyApplication.regionBeanBox().query(). The application class probably exposes that static accessor now, just as it exposes taskInfoBox() and holeDetailInfoBox() for the other screens. I need to confirm it exists before relying on it. The builder calls become contains on extName with CASE_INSENSITIVE, in on pid or mapid, and build. I could keep a helper on the application that returns a ready builder. Going through the box directly matches the rest of the codebase, though, and removes a one-off method. The DensityUtils import moves to com.kw.forminput.utils, as it does in ProjectStandardListActivity.

Some edge cases have to keep working. queryRegions returns an empty list when pids is null or empty, even if a keyword is given. The last-resort branch of the level chain passes null pids, so for more than six inputs it yields an empty list. fetchRegionsByLevel returns an empty list for any depth outside 0 to 4. An empty local search must still fall through to the chain rather than end the concat with an empty list. The guard flag b still short-circuits to an empty list. A few calls keep unclear names: M7, n2, C7, s1, N, I, the g in the local-node lookup, and one r2 on the village step of the six-level chain. These still need a look, so I will check each one against the library before treating it as settled.

Beyond this file, the renamed application accessors and the new utils package have to line up in every caller. That is probably why the other screens change alongside this one. Any other file that still calls regionQueryBuilder() needs to be moved as well.

A test should pin down several behaviours. An empty path search falls through to the chain. Only the first non-empty result is emitted. A keyword filter matches extName case-insensitively and is limited to the given parent ids. Null or empty pids give an empty list. A failing remote level call is turned into the shape ErrorToObservableFunction produces, not an uncaught error. The keyword search should also emit on the main thread.